The start-flow test for a returning user also checks the home screen's Back-to-exit dialog, cancel and exit included. The test suite should check each behaviour in one place, so this test should only confirm that a returning user lands straight on home.

Right now returningUserGoesStraightHomeWhereBackAsksToExit sets onBoardingShown in prefs, launches the app, waits out the splash and asserts homeFragment is current. It then goes on to the exit flow. It calls onBackPressed, cancels the dialog through btn_cancel and asserts that the activity is not finishing. It presses Back again, taps btn_exit and asserts that the activity is finishing. That second half tests the home screen, not the start flow. If the exit dialog changes, a start-flow test fails for a reason that has nothing to do with onboarding. I'm trimming duplicated coverage across the suite in the same spirit.

I'll keep the prefs setup, the splash wait and the homeFragment assertion, and drop the Back and dialog steps. I'll rename the test to returningUserGoesStraightHome. Before I delete the exit checks, I need to confirm that another test already covers both cancel and exit on the home screen. If none does, I'll move these checks into one rather than lose them. Afterwards I'll check whether ShadowDialog, View, assertFalse and assertTrue are still used elsewhere in this file, and remove any import that is left unused.